The file upload queue can stall for good. When the first server request comes back without a usable response, or when saving the uploaded file's link to the server fails or loses its connection, the current item is never marked as finished. It stays at the head of the queue, and nothing after it is ever uploaded. The sharing step can also act on the wrong item's Facebook or Twitter choices. Every queued upload should end as either succeeded or failed so the queue always moves on, and sharing should use the item that was actually uploaded.

The queue works by leaving the item being processed at index 0 of loadingOperationQueue until notifyOperation removes it with a succeed, failed or cancelled state. That contract only holds if every path ends in notifyOperation. In the first request's onRequestSuccess, the only forward path is handing the document to the create-post fragment (uploadVideo or the other branch). If the JSON has no usable id, the code isn't 200, or parsing throws, nothing is posted. In saveAwsUrltoServer, the parse-failure catch, onRequestFailed and connectionFailed all just call runCommon, and the comment there says outright that no state is posted. Each of these leaves the head item stuck, and since the next item always reads index 0, the queue never advances.

For the first request, I track whether the document was handed off and, after the try/catch, post failed if it wasn't. I prefer this to adding failed calls in each else branch and in the catch because one check covers every way of falling through. It also avoids a double notify: once the upload has started, a later exception (for example while showing the server message) leaves handedOff true, and the upload path owns the outcome. In saveAwsUrltoServer, every failure path now posts failed for the document after runCommon. The existing succeed call stays, so a non-200 response that parses is still treated as succeeded.

saveAwsUrltoServer reads mDocumentObject inside an async callback. That field is shared and may point at a different item by the time the response arrives. So I capture loadingOperationQueue.get(0) when the method starts and use it for the isFb/isTwit checks and for every notifyOperation call. If the queue were somehow empty, get(0) would throw inside the outer try. I still need to look at what that catch does. I'm also moving isUploading = true out of the posted runnable so it is set before posting. Otherwise a second start between the post and the run probably sees false and queues a duplicate run, if callers guard on that flag; that is worth confirming.

Tests should check several things. A first response without a usable id, or one that is malformed, removes the head item as failed and starts the next one. A save-link request failure, a connection failure and a parse error each post failed for the captured document. Sharing follows the captured document's flags even if mDocumentObject changes meanwhile. A successful hand-off never posts failed from onRequestSuccess.